The album detail screen's data binding is named as though it belonged to the playlist screen, and its concrete implementation is named after a now-playing layout. Anyone reading PlayItemAlbumDetailActivity or its observer is misled about which layout the binding serves. The binding types should carry names that match the album detail layout, so the code is easier to follow and easier to change safely.

PlayItemAlbumDetailActivity inflates R.layout.activity_play_item_album_detail through DataBindingUtil.setContentView, but it types the result as FragmentPlaylistBinding. The data binder mapper resolves that layout to NowPlayingAltBinding, which extends FragmentPlaylistBinding. So one screen's binding has names pointing to two other screens. The same abstract type also appears in the activity's `binding` field, in the private appBarLayout extension that aliases `appbar`, and in AlbumDetailObserver, where it reaches `playItemDetails`. Neither name says anything about album detail. I'm renaming the abstract class to PlayItemAlbumDetailBinding and the implementation to PlayItemAlbumDetailBindingImpl, following the `...BindingImpl` pattern some other layouts in the mapper use.

This is a pure rename. The fields, the constructor's view parameters, the dirty-flag handling and the included details binding stay as they are. I'm not attaching a second binding type to the layout, because that would leave the wrong names in place. What has to move together is the mapper's class-name string for activity_play_item_album_detail, the activity's import, field, setContentView type argument and extension receiver, the observer's import and local type, and the doc comments.

The mapper string is the risky part. It is plain text, so a typo there compiles fine and only fails at inflation time. A test should open the album detail activity and check that the binding it gets is a PlayItemAlbumDetailBinding with a non-null appbar and playItemDetails. I also still need to search the project for any other uses of the old names.